The phone registration commit screen handles its two network replies — the sub-registration commit and the sub-account info fetch — with generic responders selected by a byte code. Each reply should instead get its own dedicated handler, so the flow is easier to read and to change without affecting other screens.

Right now the sub-registration request to ACCOUNT_REGISTE_SUBREGFORSDK_URL is answered by a RegisterCommitResponder built with the activity and the byte 0. The sub-account info request to ACCOUNT_GETSUBACCOUNTINFO_URL uses an AccountInfoResponder, also built with the byte 0. What that 0 selects is unclear from this screen, and the responders are probably shared with other code paths. That makes it hard to tell what happens when the verify-code commit or the nickname/account info comes back. I plan to add two callbacks scoped to this screen: CommitVerifyCodeCallback for the commit reply and NickNameInfoCallback for the info reply. Each takes only the activity. The request setup stays the same: the URLs, the map, and the appendSDKGreneralInfomation flag.

The new callback classes have to be written, probably as inner classes of this activity. They need to reproduce the success and error handling that the old responders did for code 0, and I still need to check that logic. I also need to check whether the old responders are still used elsewhere before removing anything. A test should confirm that a successful commit, a failed commit, and the account-info reply each leave the screen in the same state as before.